The list video player refers to several types that don't match the project's real classes. Its activity field and the cast in the init method use an unclear `a_2` type, the cache manager is an unclear `c_2` class, the like-button click handler comes from a stray `subscribers` package, and the "video agree" EventBus event comes from an `events` package. The player code should resolve against the actual app and library types, the same way the other player widgets and the news container do. That way it builds and its events reach the screens that listen for them.

Right now the player keeps `activity` typed as `com.trello.rxlifecycle.components.support.a_2` and casts the incoming `Context` to that type in `u(Context)`. It registers `com.shuyu.gsyvideoplayer.cache.c_2` as the cache manager. It wires the like button through `subscribers.ClickAction`, and after toggling an agree it posts an `events.ActionEvent` carrying the action "com.galnera.ACTIONS_MOMENT_VIDEO_AGREE" with `videoInfo` under "com.galnera.arg_data". None of these names clearly maps to a class the app actually owns. The fix is to point each one at the concrete type with the same shape. The activity becomes the rxlifecycle `RxAppCompatActivity`. The cache manager becomes GSY's `ProxyCacheManager`. The click subscriber becomes `com.galnera.component.rxextension.SubscriberExtension`, and the event becomes `com.galnera.component.event.Event`.

I could add small shim classes under the old package names instead. I'm rejecting that because it duplicates types. EventBus dispatches by event class, so a shim event type probably wouldn't reach subscribers that listen for `Event`. The agree notification would then silently go nowhere. Using the real types keeps one event class across the app, which matches what the normal and live players and the news container already move to.

Behaviour otherwise stays put. The action string, the bundle key and the `setBundle` call are unchanged. The `onCall` body still calls `toggleAgree()`, and the player factory is still `CustomGsyPlayerManager`. The cast in `u(Context)` still assumes an activity context, so a non-`RxAppCompatActivity` context would still throw on the cast. I'm not changing that here. The `.r5(...)` call on the click observable and the `u` method name are unclear, but they belong to the base classes and aren't part of this fix; I should still give them a look. The same substitutions have to land in the sibling files too: the live and normal players and the news container fragment, including its tracker and refresh interfaces. Otherwise shared types won't line up.

For tests, the module should compile against the real classes. Tapping the like icon should post an `Event` whose action is "com.galnera.ACTIONS_MOMENT_VIDEO_AGREE" and whose bundle holds the `VideoInfo` under "com.galnera.arg_data". A subscriber registered for `Event` should receive it. After init, the cache factory should hold `ProxyCacheManager`.